Several model, view-model and binder classes do their null-argument and equality checks through helpers with unclear names: a class imported as a1.t.b.g, whose methods are called f, a and b. Someone reading CategoryModel's constructor, setters, equals or parcel code cannot tell what these calls do without chasing the helper. The same checks should use well-known, clearly named Kotlin runtime helpers across all the affected classes. Behaviour must not change: null arguments are still rejected with the parameter name, and equals still treats null fields as before.

In CategoryModel, each null check has the same form. The constructor, both setters, createFromParcel and writeToParcel test the argument for null, call g.f with the parameter name ("categoryId", "categoryName", "<set-?>", "in", "parcel"), and then hit "throw null". equals compares the boolean flags directly and compares categoryId, categoryName and subCategory through g.a. The other classes follow the same pattern. CustomerNameBinder also uses g.b on view lookups with a descriptive label. Reading these calls means knowing what f, a and b are. The Kotlin runtime's Intrinsics class offers the readable counterparts: checkParameterIsNotNull, areEqual and checkExpressionValueIsNotNull.

I plan to keep each null branch exactly as it is and only swap the call inside it, passing null as the value because the branch already knows the argument is null. I could collapse each if-block into a single unconditional checkParameterIsNotNull(categoryId, "categoryId"). But the "throw null" after the call keeps the control flow obvious to the compiler, and it keeps the edit mechanical and easy to review across many files. areEqual must accept nulls on either side the way g.a did, so that equals on fields such as subCategory behaves the same. Before relying on it, I still need to confirm that g.f and checkParameterIsNotNull throw the same kind of exception with the parameter name. I also need to confirm that the Kotlin runtime is on the module's classpath.

The import changes in every file that used g. Files that still import a1.t.b.h or other a1 classes keep those imports untouched. Tests should pin down four things. Constructing CategoryModel with a null id or name throws and names the parameter. The setters reject null. equals holds for identical instances and fails when any single field differs, including when null is compared against non-null. A parcel round trip gives back an equal object.